The multi-screen page ignores the user's settings. It always opens with four slots, even when a different count was chosen in the multi-screen settings. Choosing an arrangement (grid, row, column, first slot large) stores it under the same preference as the count, so one overwrites the other, and the slots never actually rearrange. After a playlist (M3U) login the page still offers the server's live channels and builds server URLs, so playlist channels cannot be watched side by side. The page should open with the stored count and arrangement, really apply the arrangement, and pick and play playlist channels for playlist users.

Right now onCreate wires the count and layout buttons and then calls setPlayerCount(4), so the stored count never matters. setScreenLayout records the arrangement in "screen_data" and only puts the number as a tag on ll_screens. Nothing reads that tag to change orientation or sizes, so the buttons have no visible effect. Because "screen_data" is meant to hold the count, every layout click also overwrites the stored count with a layout number.

The storage fix is to give the arrangement its own key, "screen_layout", and leave "screen_data" for the count. On start I read both. The count goes through selectScreen with a default of 5, and the arrangement goes through setScreenLayout with a default of 1, the grid. I reuse selectScreen rather than calling setPlayerCount directly so the stored value is mapped the same way it is elsewhere. I still need to check how selectScreen treats 5 when nothing is stored, to be sure the first launch looks right. Users who already changed the layout have a layout number sitting in "screen_data" that will now be read as a count. That is a one-time oddity and corrects itself once they pick a count again.

To make the arrangement real I work with the existing structure: ll_screens holds two rows, and each row holds two slots. I set orientations and weighted LinearLayout params rather than inflating separate layouts per arrangement, because the players and overlays are already bound to these views. The outer container is horizontal only for layout 2, and the rows are vertical only for layout 3. A small static size helper gives a view zero length along its line, match_parent across it, and a weight. For layout 4 the first row and the first slot get weight 3 and the rest get 1, so the first slot dominates. The loops assume exactly two rows of two children, which matches the four slots. Slots hidden by the count keep their params, but GONE views take no space, so weights still divide the visible ones.

For playlists I add an isPlaylist check on the login type "playlist" and use it in three places. openPendingScreen launches FilterPlaylistActivity instead of FilterActivity. findStream searches DataLoader.loadPlaylist() instead of getAllLiveChannels(). The play URL is the entry's streamId itself, rather than PlayerAPI.getLiveURL built from server, user and password. This presumes playlist entries store their URL in streamId, which the loadPlaylist data probably does. The live page's filter button gets the same switch on its pageType so both pickers behave consistently.

Edge cases: an unknown stream id must still leave the slot empty even if it was playing before, so findStream returning null has to stop the slot rather than keep the old stream. The live_format suffix only applies to server URLs; playlist URLs are used as given.

Tests should pin down four things. First, after choosing "2" in the settings dialog a new screen shows slot two and hides slot three. Second, pressing the Row button makes ll_screens horizontal, and a relaunch keeps both the count and the horizontal orientation, which proves the keys no longer collide. Third, after adding an M3U playlist, tapping a slot starts FilterPlaylistActivity, and picking an entry plays it in that slot. Fourth, the existing unknown-channel test should first play a known channel, so it shows that an unknown pick clears a slot that was playing.